Debug logging in the connectivity state machines goes through a logger imported as `x.a.a` and called as `a.a(...)`. The name is unclear: nobody can tell what it is or how to configure it, and it does not match the logging the rest of the app uses. Logs from car-connection, service-connection, Wi-Fi and pairing states therefore cannot be filtered, routed or silenced like other app logs. Every existing state trace should go through the project's standard debug logging, with the same message text and no change in state-machine behaviour.

Today most default handlers in `CarBaseState` do one thing: they log a handler name through `a.a`, passing a format string like "%s.onCarWifiConnected()" and `mClassName` as the argument. A few handlers do more. `onEntry` also calls `notifyStateChanged()`, and `onStopConnection` moves the machine to a fresh `StateStopped` built from the existing machine and context. The logger behind `a.a` has an unclear name and gives no hint of how it is configured. It is also the only thing in the file tied to that import.

The fix is to route these calls through Timber's debug call, `Timber.d`. Timber accepts a format string plus varargs, so each call keeps the same arguments, including "%b" for the Wi-Fi flag in `onLoginSuccess`. I am choosing debug level because these are entry and transition traces, not warnings. I considered wrapping the logger in a small local helper on the base state, but that would just add another layer that callers have to learn. Calling Timber directly keeps every handler a one-line trace and matches what the other state classes will do.

One edge case is `onPairingError`, which builds its message by concatenation rather than with a format argument. I will keep that form so the text stays identical, including "null" when `reason` is null. A `%` inside the reason's string form could in principle be read as a format specifier. Timber probably only formats when arguments are passed, but that needs a look before I rely on it. The javadoc on `onLoginSuccess` mentions passing values "to a". I should check whether that wording still makes sense once the logger is gone.

This is not a single-file job. `BaseState` in the lifecycle package has the same pattern in `onEntry`, `onExit`, `onStartConnection` and `onStopConnection`. `ServiceBaseState` logs each Etch and connection event the same way, and `StateConnectingLogin` logs its wait before the login transition. On the Kotlin side, `WifiBaseState` logs every handler with `javaClass.simpleName`, and the pairing `isValidForPairing` extension logs its result. `BaseAdapter` calls the logger by its fully qualified name in its default exception listener, so an import search will not find it. I need to grep for both the import and the qualified call across the project to catch the files I have not opened. I also need to confirm the module's build already depends on Timber, and that some tree is planted at startup so the output actually appears.

Behaviour beyond logging must stay exactly as it is. `CarBaseState.onEntry` must still notify the state change. `onStopConnection` must still create `StateStopped` with the same machine and context. `ServiceBaseState.onStopConnection` must still move to `ServiceStateStopped`, and the Wi-Fi `onStop` must still land in its `StateStopped`. None of those lines should change, and the logging call sits before each of them.

For tests, I would plant a recording Timber tree and then drive a state through a few handlers. The tests should check that the recorded debug messages match the expected text, such as the class name followed by ".onStopConnection()". `onPairingError` should produce the concatenated text even with a null reason. A test should also pin down that `onEntry` still triggers the state-change notification and that `onStopConnection` still leaves the machine in the stopped state. Those tests guard against the logging change accidentally touching control flow.